In the call log list, tapping a row while a search is active opens details or the block dialog for the wrong caller. In the full list, ads sit at fixed positions. Ads and taps should follow the rows actually shown, filtered or not.

The adapter's getItem returns the position, not the Bean. The click handler in ListRecent indexes the fragment's list field directly, and that list is the full list with blank ad beans inserted. Once search narrows the adapter's arrayList, position 2 of the results is not position 2 of the full list, so the wrong number and name go into the intent or the block dialog. getItemViewType also places ads purely by arithmetic: position 2, and any position where position % 6 equals 2. A filtered result then gets an ad slot where a real call row belongs.

I'll have getItem return arrayList.get(position) and let the click handler take the Bean from parent.getItemAtPosition. Its comment about "same object as the field list" needs rewording. For view types, a row with number "" is an ad. That matches the blank beans FetchLogs inserts, and search results hold none. Purchasers still get only ITEM_VIEW. The test should search, confirm position 2 is a data row, tap it and check the intent's number and name.